Our REST data models for requests and responses, such as MultiBetOfTheDayResponse, are annotated with a homegrown set of JSON annotations. We want every model to use Jackson's standard annotations, so that the library doing the actual parsing and writing honours key names, unknown-key tolerance and null omission.

Today MultiBetOfTheDayResponse carries IgnoreUnknownProperties, PropertyInclusion with Include.NON_NULL, and a FieldKey per field, mapping "BonusFactor" to a double and "Match" to a list of MultiBetMatch. The Javadoc promises 0.0 when BonusFactor is absent and that "Match" parses into MultiBetMatch entries. Both hold only if the serializer actually reads these annotations. I swap each one for its Jackson counterpart: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL) and JsonProperty with the same key strings. The wire format stays exactly as it is.

The other models move the same way. Some of them write the inclusion value as PropertyInclusion.Inclusion, others as PropertyInclusion.Include, and both map to JsonInclude.Include. Classes like Jackpot have private fields and no accessors, so field-level JsonProperty has to be enough for Jackson to reach them.

Tests should cover three cases. An absent BonusFactor deserializes to 0.0. "Match" deserializes into typed MultiBetMatch objects. Unknown keys do not fail parsing. The build also needs a look to confirm jackson-annotations is on the classpath.